A deployment fails if any software component carries a property whose stored configuration is not text, for example an image property stored as a file. The service loader should skip properties it doesn't need and still deploy services, so unrelated configuration can't block startup.

Right now ServiceDeployment casts every property's stored configuration to TextStore as soon as it reads it, before it checks whether the property is INIT_DATA. A property whose stored configuration is something else, such as a File under StoredConfiguration, probably throws a ClassCastException there. That escapes the catch for IOException and MdException and stops the deployment. It also skips importFile.destroy(), because that call sits after the loop and not in a finally. My fix is to read the stored configuration as a plain Object, do the INIT_DATA and null checks first, and cast to TextStore only once the property qualifies. I'm not going to wrap the cast in a broad catch, because that would hide real errors. I'll also wrap the component loop in try/finally so importFile is always destroyed.

The test takes the existing deployment file and injects an IMAGE property that holds a File-based stored configuration at the start of every Properties element in it. It starts the loader against that file and asserts that the authentication service can still be discovered. Afterwards it stops the loader and destroys the default discovery instance so later tests are not affected.